The programme list no longer compiles against the current shared utilities. The view holder's tablet check and theme-colour lookups use old call forms, and the fragment, adapter, view model and binding point at renamed APIs. The programme list should build again, with tablet selection styling unchanged.

In ProgramViewHolder's bind, the tablet check reads ScreenUtils.isTablet as if it were a property. The title colour comes from a free resolveThemeInt(context, attr) helper. Both utilities now have other forms. The tablet check is a function, and the theme lookup is an extension on Context. So I call ScreenUtils.isTablet() and itemView.context.resolveThemeInt(...) for both ftvi_blockColor and ftvi_programBlockColor. The behaviour stays the same. Phones skip the styling, and both branches still set a colour so a recycled row doesn't keep the last row's state. I'm not adding a local wrapper, because that would hide the mismatch.

The same rename touches other code. The adapter has to use ContentViewHolder.createViewHolder. The fragment moves to submitList, trackVisibility and the programs property. The view model calls the use case with invoke and the new category and TrackingPage names. The binding looks up R.id.title. A test should check that on a tablet, selected and unselected rows get their two colours.